SelectionAdapter wires its row clicks through ActionHandlers.ActionClickListener. That listener class is being retired as click handling is consolidated. The time row (action 3) and the file checkbox (action 1) must keep dispatching the same actions, with the same targets and row indices.

Today the adapter builds an ActionHandlers.ActionClickListener in two places. The time view gets one built from the adapter itself, the row index i and action 3. The file item's checkbox gets one built from the owning FileSelectView (this.items cast), i and action 1. I want both to go through the consolidated handler class, app.media.picker.AudioData, which I'll import. It probably takes the same (target, index, action) constructor and implements View.OnClickListener.

I'll type the local variables as View.OnClickListener rather than the concrete class. That keeps the adapter tied only to the interface, which is all setOnClickListener needs. It also avoids confusion with the other AudioData classes elsewhere in the project. I still need to check that AudioData's constructor accepts both a SelectionAdapter and a FileSelectView as the first argument, and that it dispatches actions 1 and 3 to the same handlers as before. A test should click the time view and the checkbox on a given row and assert the right action reaches the right target with that row index.